The layout code in the browser's Web activity sizes the toolbar, the "mac" pill button, the progress strip and the WebView with bare numbers like -1 and -2 in LinearLayout.LayoutParams. A reader has to remember which number means "fill the parent" and which means "wrap content". I want these sizes to read as the framework's named layout sizes instead. Nothing on screen should change; this is purely for readability and easier upkeep.

Today the activity builds its views in code and passes raw ints to LinearLayout.LayoutParams. There is -2 for the mac pill's width, -1 and -2 for the top bar, -1 for the progress bar's width, and -1 with a zero height and weight 1f for the WebView. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the constants keeps behaviour identical. The dp(34), dp(2) and zero-height-with-weight arguments stay as they are. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so each call stays short, rather than qualifying them every time. That also avoids writing LinearLayout.LayoutParams.MATCH_PARENT, which compiles but reads awkwardly next to the constructor of the same class.

The zero height on the WebView is a real size that works with the weight, not a sentinel, so it stays 0. The existing comment already explains it. I should check the rest of the file for any other -1 or -2 passed as layout sizes, so the style ends up consistent, and leave unrelated negative numbers alone. No test is really needed beyond building and checking that the toolbar, the 2 dp progress strip and the page fill the screen as before. A layout test could, if wanted, assert the toolbar's width is MATCH_PARENT and the WebView's weight is 1.